On a TV, a carousel tile runs its action every time focus changes, including when focus leaves it for another component. Moving focus off a plan tile can then undo a selection made elsewhere. Tiles should act only when they gain focus. Carousel rotation should also stop reading the pager off the main thread.

The focus-change listener in CarouselView launches componentView.startAction(component.action!!) whenever it fires, whatever the value of hasFocus. So when the user focuses "Monthly", clicks "Yearly", and then moves focus to "Buy", the blur of a tile re-fires its plan action and can override the chosen plan. My fix is to guard the launch with hasFocus. This keeps the elevation handling for both directions as it is and stops only the action on blur. startRotation runs its loop on Dispatchers.Default but reads pager state that is laid out on the main thread. I'll drop the dispatcher argument so the loop runs in the scope's own context, probably the main thread, and keep the withContext(Dispatchers.Main) block for scrolling and indicator updates.

The template fragment's 500 ms fallback gets the same treatment. Running on the main thread means it and the containers' loaded report don't race on the loaded flag. For the test: on TV, focus "Monthly", click "Yearly", focus "Buy", then idle briefly. The selectedPlanId must still be "yearly".